Two checks in the mod's tests are stricter than the behaviour they protect. The entity test needs the impostor to have the attributes built by its factory and the web slinger to have none. The fluid test needs the flowing griffin fluid's type, still fluid and bucket to link up, and its block to lead back to the still fluid. Today the web slinger must be absent as a key, and the block must be one particular registered object. These should be contract checks, not registration-detail checks.

Right now entityTypesAndAttributes compares ImpostorEntity.createAttributes().m_22265_() directly against the entry in Launcher.ATTRIBUTES.attributes() for the impostor. It then asserts that the map has no key at all for the web slinger. fluidPartsLinkToEachOther compares the properties' block supplier against PetahModBlocks.GRIFFIN_FLUID.get() by equality. It then casts that registry block to LiquidBlock in a separate assertSame to check that its fluid is the still griffin fluid.

What I care about for the web slinger is that looking it up yields no attributes, so I ask get for it and expect null. A present key with a null value is treated as "no attributes", which containsKey would wrongly reject. For the impostor I wrap both sides in List.of, which matches the list-style assertions above it. Because List.of rejects nulls, a missing impostor entry also fails loudly rather than as a quiet mismatch.

For the fluid I start from the properties' own block supplier, cast it to LiquidBlock and check that its fluid supplier gives back PetahModFluids.GRIFFIN_FLUID. That folds the round trip into the single list assertion and drops the assumption that the block is the same object as one specific registry entry. If the block isn't a LiquidBlock, the cast fails, which is the right outcome. The production registration code that these tests cover probably needs a look to confirm it still produces this shape.